The delivery-options observer on the resume screen implements a one-letter interface type, `t`, through an equally cryptic method, `d`. That makes it hard to read and to wire up. It should be an ordinary lifecycle observer that any LiveData can take directly. Its behaviour must stay the same: a null value still shows as an empty list.

Today `DeliverListObserver` implements an interface named only `t` and overrides a method `d(Object)`. Neither name says that this is a LiveData callback. The body casts the value to a `List` and treats a null as an empty list, which is why `ArrayList` is imported. I want the class to implement the lifecycle `Observer<Object>` and override `onChanged` instead. I keep the body as it is, so the cast and the null handling don't change. I deliberately keep the type parameter as `Object` rather than tightening it to `List`. Tightening would ripple into the call sites and might change how a null or a wrong type behaves, and the sibling observers follow the same `Object` pattern.

The same switch has to happen across the package and beyond. `ResumeMediaObserver`, `MetaListObserver`, `MediaListObserver` and `PublishWorkObserver` need it, along with the brand, category, sub-category and flag observers in `annonce.create`. Registrations against the old interface probably need a look as well. A test should check that emitting null shows an empty delivery list, and that a non-empty list still comes through.